The coroutine that loads saved posts is hard to read and maintain. It refers to its unit value, its result check, its Rx subscriber callback and its LiveData update through short, unclear names like k.a, F0, u.a.l.b and j. Its comments point at SavedViewModel.b(). The view model now uses the standard ViewModel, MutableLiveData and onCleared, so this coroutine should use the same standard Kotlin, RxJava and AndroidX names. Its behaviour must stay the same: set up the subscription, return immediately, and keep posts updated.

The coroutine's invoke builds a fresh FetchSavedCoroutine, stores the scope and runs invokeSuspend with k.a. invokeSuspend first passes the result through r.b.b.c.j0.h.F0. It then subscribes to postUseCase.repository.getPosts() using an anonymous u.a.l.b whose f method casts each item to a List and hands it to posts.j. It stores the returned handle in savedViewModel.disposable and returns k.a. The body finishes right after subscribing. Later emissions keep updating posts through the callback, and the stored disposable is what the view model releases when it is cleared.

SavedViewModel now extends ViewModel, exposes posts as MutableLiveData, releases the handle in onCleared, and launches this coroutine in viewModelScope. This file needs to match that. I replace k.a with kotlin.Unit.INSTANCE and drop the w.k import. F0 becomes kotlin.ResultKt.throwOnFailure, because its position at the top of invokeSuspend on the incoming result fits that role. The subscriber becomes io.reactivex.functions.Consumer with accept. For the LiveData update I use postValue rather than setValue, because the repository may emit off the main thread and postValue accepts that. I still need to check that j matches that behaviour. I also update the comment so that it names onCleared instead of b(). The i.f null check on the completion stays as it is, because other files still use w.r.c.i, so I don't want to widen this change.

A test should pin down four things. invokeSuspend returns Unit without waiting for emissions. The last list emitted by getPosts ends up in posts. disposable is non-null once the body has run. Clearing the view model disposes that handle, and if disposable is still null, onCleared skips the release without failing.